Tapping a push notification opens the right page or service lot on the next main screen. But any later main screen, such as the one shown after signing in again, routes the same old push a second time. Each clicked push should be routed exactly once.

In MainActivity the two subscribers, onMessageEvent for UmengPushBean and for UmengPushWebBean, act on the event they receive. One calls openServiceLot with the lotId. The other sets the lot cache and starts WebviewActivity with the url. These events probably arrive as sticky posts from the push click handler. EventBus keeps a sticky event after it is delivered, so every MainActivity that registers later gets the same push again and reopens the page.

The fix is to call removeStickyEvent with the received event at the top of each handler, once it is known to be non-null. Clearing the event in the place that consumes it is simpler and more targeted than changing how the push handler posts. The handler may need sticky delivery because MainActivity might not exist yet when the push is clicked.

A test should click a push through MiPushActivity and check that the first MainActivity opens WebviewActivity with the url. It should then destroy that screen and check that a second MainActivity starts no WebviewActivity. Before that, it should unregister any MainActivity instances left over from earlier tests, so they cannot take the event first.